When the host's answer SDP for a viewer fails to be published to Firestore, the failure is silently swallowed and the answer stays recorded as already applied for that viewer. The answer should not be treated as applied when publishing fails, and the failure should be logged so it can be diagnosed.

In ViewerCreateAnswerObserver, once the local description is set, the answer is stored in engine.hostAppliedAnswer under viewerId before the publish is attempted. Then setViewerAnswerSdp is launched on engine.scope inside runCatching, with nothing done on failure. If the write fails, the map still claims the answer was applied. Other code probably reads that map to decide whether an answer is already done, so a retry would likely be skipped and the viewer would never get an answer. I'll chain onFailure on the runCatching to remove the entry and log a warning with the throwable.

The removal needs a guard. Between the launch and the failure, a newer answer for the same viewer could have replaced the entry. So I only remove it when the stored value still equals desc.description, which avoids clearing a newer answer. Adding android.util.Log is the only other change in this file. A test should check that a failed publish clears a matching entry and leaves a differing one alone.